NotificationViewManager is harder to read than it needs to be. The filter that keeps non-communication notifications hard-codes its limit of 1, while the class already declares MAX_ACTIVITIES_COUNT with a comment saying nothing reads it. A few local names also mislead: a counter is called "mails" but counts every non-communication item, and a time difference is called "value1". I want the limit to come from that constant and the names to say what they hold, with behaviour unchanged.

In the filtering pass, `mailsCount` goes up for every item where `isCommunication` is false, not only for mail. Once it passes 1, that item and each later item go into `notificationsToRemove`. The literal 1 is the same value as `MAX_ACTIVITIES_COUNT`, but the constant is never referenced, and its comment says so. I'll rename the counter to `activitiesCount`, compare it against `MAX_ACTIVITIES_COUNT`, and drop the comment, because it will no longer be true. The odd `notificationData1` becomes `notificationData`, since there is no second variable in that loop. In the comparator, `value1` is really `getTime()` of one item minus the other, so `timeDifference` is the honest name. Because the constant is 1 and the comparison stays strictly greater-than, results do not change.

I'm not touching the rule that, once the limit is passed, later items are dropped whatever their kind, and the comment describing it stays as it is. That is a separate question from this cleanup. Other classes may reference these protected constants, so that still needs a look, although nothing here changes their values. A test should fix the current output. First, a queue holding two non-communication items and a later communication keeps only the entries up to the first non-communication item. Second, the comparator gives the same order as before for the mixed chat/mail example in its comment.